The thumbnail cell renderer writes the thumbnail size as the bare numbers 95 and 71 throughout its paint code. They appear in the centering offset, the scaled image buffer, the draw calls, the badge placement for the warning and shared icons, the border rectangles, the title's starting line and the title width. Anyone who wants to resize the thumbnails has to find and edit every copy by hand, and a missed copy quietly misaligns the badge or the border. The size should be defined once so that everything painted stays in step when it changes, and the current look stays exactly as it is.

Right now the paint routine in ThumbCellRenderer treats 95 as the thumbnail width and 71 as its height, and repeats both everywhere. The horizontal offset that centers the thumbnail in the cell is (area.width - 95) / 2. The intermediate BufferedImage is created at 95 by 71 and _bi is scaled into it. It is then drawn at area.x + offset. The error and shared badges are placed 5 pixels in from the thumbnail's bottom-right corner using the same numbers. All three border branches, selected, hover and normal, draw a 95 by 71 rectangle. The title starts at area.y + 71, and its wrap width is based on bounds.width - 95. Nothing ties these together except convention.

The fix is to name the two dimensions once at class level and have every one of these sites refer to the names. I'm using class constants instead of reading the size from _bi or from the cell bounds because the thumbnail is deliberately normalised to a fixed box, whatever the source image size is. Deriving it from the image would change the layout per item, which is not what is wanted. The values have to stay 95 and 71 so the rendering stays pixel-identical.

There is one naming subtlety I need to check. The class extends JPanel, and through Component it inherits ImageObserver's WIDTH and HEIGHT fields, which are bit flags with small values and not pixel sizes. If I call my constants WIDTH and HEIGHT, the class must declare them itself so that they shadow the inherited ones. If that declaration is missing, the code still compiles and everything collapses into a tiny box. I'll confirm the declarations exist in the class with the right values before relying on them.

The inner highlight rectangle in the selected branch is drawn at offset + 1 with 93 by 69. Those numbers are really the width minus 2 and the height minus 2. They remain literals for now, so that spot still needs a look if the size is ever changed; otherwise the double border would drift. Everything else that depends on the thumbnail size, including the badge arithmetic and the text layout call through TextMeasurer.fit, goes through the names. The vertical origin of 15 in the area rectangle and the 5-pixel badge inset are separate layout values and stay as they are.

For verification, the key property is that the output does not change. A rendering check that paints a cell at a known size, with and without a thumbnail image, in the selected, hover and plain states, and with the error and shared flags set, should give the same pixels as before. It is also worth asserting in particular that the border rectangle is 95 by 71 and that the badge sits 5 pixels inside its bottom-right corner. That is the place where a shadowed-constant mistake would show up most obviously.